After a percentage discount, an order line can show more decimals than the currency has. For example, 5 % off a 1.90 EUR line shows as 1.805 EUR, while the order total already counts that line at the currency's precision. Amounts should always appear at the currency's digits, rounded the same way the total rounds them, so each line and the total agree and match what is saved to the back office.

Money.toString currently returns amount.toPlainString() followed by the currency code, so it prints whatever scale the BigDecimal carries. A discounted line amount such as 1.90 × 0.95 keeps three decimals and shows as 1.805 EUR. The total probably sums rounded line amounts, because 3.20 plus 1.81 gives the 5.01 the order ends with. The rows and the total therefore disagree by a fraction of a cent. The row most likely gets its text from Money.toString, but I should confirm that in the adapter.

I could format in the row adapter only, but any other place that prints a Money would keep the same flaw. Instead, toString will call round() first, so the printed text uses exactly the rounding the totals use and there is no separate formatting rule to keep in step. I need to document this on toString. I also need to check callers that might parse toString output or rely on the unrounded scale. Money whose scale is already the currency's digits should print the same as before.

The existing newOrderFromCatalogIsSaved test gains a discount step. It long-presses the Kava z mlekom row with the touch helper, chooses enter_discount, and enters 5. A lineAmounts helper reads the order_line_amount text of each laid-out row. The test should pin the row amounts to 3.20 EUR and 1.81 EUR, the total to 5.01 EUR, and the back office's saved total to 5.01. The half-cent case is what tells me the display rounds the way round() does.